The property-status checks in the pipelet Java tooling test raw bit masks: 1, 2, 8 and 0x20. The pipelet node code does the same with 4, 0x10, 0x40 and 0x80. Readers have to work out from comments what each number means, and the comments and checks can drift apart. I want every status check to say in code which property kind or attribute it tests, such as configuration, dictionary, session, in, out, required, guaranteed or forced. The generated code, bindings and caret placement must not change. This matters because these checks drive code generation and bindings, and a wrong mask is easy to miss.

In this file, every branch on a pipelet property's kind reads getPropertyStatus() and masks it with a literal. Bit 1 marks a configuration property. It gates configPropertyIsInitialized, getConfigPropertyInitializationStatements, the init-method insertion path, the "cfg_" variable prefix, the associated-field lookup and getValidInsertPositionForProperty. Bit 2 separates dictionary access from the session-lookup branch. Bit 8 separates a dictionary read from a write. Bit 0x20 decides whether guards that throw PipeletExecutionException are generated for a required property. The caret-placement code after insertion combines bits 2 and 8. The javadoc and inline comments restate these meanings by number ("Bit 1", "status 8", "bit 0x20") because the code cannot say them itself.

The only real problem is readability and upkeep. The logic is correct, but the meaning of each bit lives in prose that is copied at each use. The pipelet node class repeats the same literals for binding creation and error-connection handling, and adds 4, 0x10, 0x40 and 0x80. One shared set of names is better than a private set in each consumer. I will refer to named constants on CartridgePipeletProperty: FLAG_TYPE_CONFIG, FLAG_TYPE_DICTIONARY, FLAG_TYPE_SESSION, FLAG_TYPE_IN, FLAG_TYPE_OUT, FLAG_REQUIRED, FLAG_GUARANTEED and FLAG_FORCED. I still need to check whether that class already defines them or whether I add them. Either way their values must be exactly 1, 2, 4, 8, 0x10, 0x20, 0x40 and 0x80, or behaviour changes silently.

I considered wrapping each test in an accessor on the property, something like an isConfig method. I am keeping the explicit mask-and-compare form for now. It lets me swap only the literal and leave every comparison direction intact: != 0 in most places, == 0 in the caret-placement and "not config" branches. That makes the change easy to review as behaviour-neutral. The caret condition is the place I need to read twice. "Dictionary flag clear OR in flag set" must keep its exact shape.

The comments have to change along with the code, because they currently cite bit numbers. I will reword them to name the flags and keep what they explain. That covers the configPropertyIsInitialized javadoc, the session-versus-dictionary note, the guard explanation tied to CREATION_STATUS_NO_GUARD, and the caret example. The caret example uses position 100 and a 40-character text ending in three whitespace characters, which gives x = 137. Where a renamed comment grows longer I will rewrap it instead of leaving very long lines.

Other code needs the same pass. The pipelet node class uses the same status value when it creates config default bindings and key bindings, where in and out combined with required and guaranteed decide self-binding. It also uses it for the forced and out checks that decide error-connection accounting. Those should move to the same constants in the same change so no literal masks remain. It is probably worth searching the project for other getPropertyStatus() uses with numeric masks.

Tests should show that nothing observable moved. For each property kind, the generated access statement should stay the same. That includes a configuration property, a dictionary read with and without the required flag (guards present or absent, and absent under CREATION_STATUS_NO_GUARD), a dictionary write, and a session access. The caret offset or selection after insertion should also stay the same. Variable-name generation should still add the "cfg_" prefix only for configuration properties. A small assertion that pins each constant to its numeric value would catch a mistyped definition.